Several screens hold their Rx subscriptions in a container typed with unclear short names, `b_2` from `hv` and `g_2` from `jv`, and call it through one-letter methods, `c(...)` and `e()`. The payment booking summary, tooltip helper, pharmacy, video appointment, clinician list and initialization screens are among them. Nobody can tell at a glance what is stored or when it is released, and these names do not match the RxJava 3 library that the code already uses elsewhere. I want these places to use the standard RxJava 3 disposable container and consumer types, with the same lifecycle behaviour as today.

In BookingSummaryFragment, `compositeDisposable` is a lateinit `b_2`. It is created in the view setup and fed through `c(...)` in `subscribeToEvents`. That subscription pairs two anonymous `g_2` objects, one for events and one for errors, each with an `accept` method. `e()` runs in `onDetach` and again after a `NavigationEvent`. From that usage, `b_2` acts as RxJava's `CompositeDisposable`, `g_2` as `Consumer`, and `c`/`e` as add/clear. The same pattern appears in TooltipHelper, NominatedPharmacySectionFragment, VideoAppointmentSectionFragment, ClinicianListFragment and InitializationActivity. So I will swap all of them together, imports and the one fully qualified field included, rather than this file alone.

I map `e()` to `clear()` and not to `dispose()`, and the callers show why that matters. TooltipHelper keeps a single static container in its companion object. It calls `cancelPending` before every new tooltip and then adds a fresh interval subscription. If that call were `dispose()`, the container would be dead after the first cancel, and every later `add` would be thrown away at once. BookingSummaryFragment also calls the clearing method twice, once from the navigation branch and again in `onDetach`. Repeated `clear()` is harmless, and the comment that says the two paths run the same call stays accurate.

InitializationActivity also uses an unclear navigator type, `d_2` from `s10`. Its navigator field and `getScreenProvider` return it. I will type them as cicerone's `Navigator`, which the `o_2` subclass and its `screenKey` handling make clear. The anonymous `o_2` base class keeps its name for now. The comment in `observeScreenChanges` still says onDestroy calls `e()`, so it needs updating. Other files that still import `hv.b_2` or `jv.g_2` need a look as well, so no mixed use is left behind.

A test should check that events stop reaching the booking summary after `onDetach`. It should check that a second tooltip still appears after an earlier one is cancelled. It should also check that the pharmacy, video and clinician fragments no longer react to bus events after `onStop`.